When several consumer threads build log messages at the same time, the "message over size" and "dlog flag changed" markers get mixed up between messages. One thread's spans can flip or clear the markers for a message another thread is building. Each built message should reflect only the flags of its own spans.

Today HslogmsgWrapper keeps isOverSize and isDlogFlagChg as private static fields on the outer class. Builder.resetFlag clears them, and Builder.readFlag sets them to true when a span reports isMsgClean or isDlogFlagChange. Because the fields are static, every Builder on every thread shares one pair of flags. If one consumer resets while another is partway through reading its spans, the second message can lose its over-size marker. A marker can also leak into a message whose spans never set it. The flags are really per-build state, so I am moving them into Builder as instance fields and having resetFlag and readFlag use this.

I prefer this to synchronizing on the static fields. Locking would serialize builds, and the state would still be wrong in concept. A ThreadLocal would also work, but it is heavier than needed when each Builder is already one build. This assumes a Builder instance is not shared across threads, which I should check at its call sites. Any other code that reads HslogmsgWrapper.isOverSize or isDlogFlagChg directly must switch to the builder's fields, and I need to search for such reads. A test should build two messages on separate threads, one with a msg-clean span and one without, and assert that the flags each message carries match only its own spans.